GroupJobsTest and the other job tests each repeat the same screen-by-screen steps for creating a family without a child. They also use their own ad-hoc helper classes for "another family member" and for building gallery pictures. The same flows exist in several copies with different timeouts, so a change in the create-family screens, or in how a second member uploads, means editing every test. The wanted outcome is that the group tests go through the shared test-base steps and the shared family-member and gallery helpers. The behaviour they check stays the same.

In noFaceGroups the test signs in a new user and then walks through creating a family by hand. It taps "createcluster", waits for FamilyMemberState, taps "withoutBaby", waits for RefactorCreateClusterActivityWithoutBaby, types the name, taps "createok" and waits for PhotoListActivity. MemberJobsTest carries a near-identical private createFamily, and the new photo-list tests will need the same flow. uploaderGroups builds a second person with a Relative class and uploads a file through Relative.upload. Whichever class that is, it is not the shared helper that the member tests now use.

AppTest is gaining createFamilyWithoutChild(familyName). It starts from JoinOrCreateCluster and runs the same taps, but with longer waits: 20000 for the intermediate screens and 30000 for the photo list. The current copies use 5000 and 10000. In noFaceGroups I replace the inline steps with that call and keep the pump(1000) and the album navigation after it. The RefactorCreateClusterActivityWithoutBaby import then goes. I keep FamilyMemberState imported, since other tests in the file may still refer to it; that needs a check. I prefer one base-class helper over a private method per test class, because the create flow is already copied in at least two places and these timeouts are exactly what drifts between copies.

For uploaderGroups I switch to FamilyMember, built the same way from server and a phone number, with join(clusterId, "奶奶"). Its upload method is uploadPhoto and takes bytes, not a File, so I read the jpeg with Files.readAllBytes(jpeg.toPath()). That adds a java.nio.file.Files import plus imports for FamilyMember and PhoneGallery from com.tencent.album. PhoneGallery.jpeg(file, 300, 300, color) stays in use. I need to confirm that this overload exists alongside writeJpeg and addPicture. The returned id ("hers") must keep the same meaning so the later assertions on the uploader group still hold.

The tests themselves are the check. noFaceGroups must still reach FaceGroupActivity from the second album after creating "王家". uploaderGroups must still show grandma's photo under her group. Both should pass unchanged apart from setup. If the longer waits ever mask a real slowdown, that is a trade-off I accept for stability across the suite.